The JSON model classes depend on two unclear helpers: a `JsonName` annotation for JSON key names, and an `EmptyReactiveSupplier` used only to build fresh lists when filtering. Field-to-key mapping should use Gson's standard annotation directly. Filtered lists should be created in a plain, readable way. Serialized key names and filtering results must stay exactly as they are today, so parsing and requests keep working.

In `JsonOptionInfo`, `popupName` is mapped with `@JsonName("popupName")`. `getChangeSet`-style and popups accessors filter with `DispatchPredicate(9)` and collect through `Collectors.toCollection(new EmptyReactiveSupplier(1))`. That call is opaque: it is unclear what the `1` selects, and a reader has to open the helper to learn that it only yields a new `ArrayList`. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, and to `ArrayList::new` as the collection factory. The key is identical, and the code already assigns the result to an `ArrayList`, so behaviour should not change.

This is not just one file. `JsonSubCategory`, `JsonOptionSet`, `JsonOptionOption`, `JsonOptionSize`, the postal-code and prefecture models, and several request and response classes get the same swap. Once all are done, the old helpers' imports can go. Whether the helpers themselves still have other users needs a check before deleting them.

`DispatchPredicate` stays as it is. Edge cases: an empty list after filtering must still set `setDisableParent(true)`. Tests should round-trip JSON using keys like "popupName" and "end_time", and check that filtered lists keep order and contents.